The screen-dump test for the launcher and interstitial screens looks each screen up by name at runtime. If a screen class is missing, it prints "not built" and passes. A rename or a missing screen should fail the build loudly instead of passing unnoticed.

Right now `ShowScreens.show(String)` builds a class name from the package of `ShowScreens` plus the screen string and loads it with `Class.forName`. It needs an unchecked cast and `throws Exception`. When the class is absent it catches `ClassNotFoundException`, prints "== screen … : not built" and returns. So `screen1_main` and `screen2_ads1` stay green even if `main` or `ads1` disappears. That tolerance made sense before the screens were known to be in the build. Now `MainScreenTest` and `Ads1ScreenTest` reference `main.class` and `ads1.class` directly, so those classes have to compile anyway.

I'll pass the class literal alongside the label, so the lookup, the catch, the cast and the `throws` clauses all go. A missing screen then becomes a compile error. The label still drives the printed header and the title output stays the same. I could instead rethrow from the catch, but that would keep a string lookup the compiler cannot check.